LaunchImageApi.listLaunchImages, like the other API interfaces, returns an unclear wrapper type, u_2, from package hc. Callers should get a standard RxJava single-value result instead, so the call composes with ordinary Rx operators and matches the other Retrofit interfaces being moved to the same type.

Today listLaunchImages is a Retrofit GET on "launch-images". It takes an Authorization header and page, limit and position_type query parameters, and it returns u_2<List<FeedItem>>. It is unclear what u_2 is, and nothing in this interface needs it. One HTTP call gives back one list, which is exactly the shape of io.reactivex.Single. HomePageSettingsApi, RecommendVideoApi, ColumnApi, SearchApi, MessageApi, RecommendApi and FavoriteApi are getting the same swap, so I'm doing it here too for consistency. The annotations, parameters, path and the note about null values being dropped all stay as they are.

Retrofit must have an RxJava 2 call adapter factory registered for Single to resolve; that setup still needs a look. Every caller that subscribes to the old type has to move to Single's subscribe/observer API. A test should check that the request still hits launch-images, leaves out null query values, and emits the parsed list exactly once.